MainThreadExecutor accepts a type named H01, and its execute posts through a field named c. Readers and callers cannot tell what either one is. The type and its handler field should carry descriptive names, so that construction and use of the executor read clearly and the main-looper behaviour stays exactly as it is.

MainThreadExecutor keeps an Object named handler and an int named kind. In the kind 0 case it casts handler to H01 and posts the command to H01's c field. Otherwise it casts to Handler and posts directly. The names H01 and c tell a reader nothing. The field doc and the constructor signature repeat the same opaque name. I am renaming the type to TaskExecutor and its field to mainThreadHandler. I am keeping the kind switch and the Object field exactly as they are. Restructuring them, for example by keeping a single Handler, would alter behaviour, and this is meant only as a rename.

The class declaration and every other user of H01 and its c field have to change in the same step. The test that builds MainThreadExecutor from H01 also needs the new type. That test should keep its check that both variants post instead of running inline: nothing runs before the looper idles, and afterwards "handler" and "task executor" have run in that order. If so, mainThreadHandler still points at the main looper.